The closure class keeps its call-site cache in a raw, fully qualified SoftReference. Reading it back needs an explicit cast to CallSiteArray, and creating it produces unchecked warnings. The field should carry its element type, so reads come back already typed and the compiler can check how the cache is used.

Right now `$callSiteArray` is declared as a raw `java.lang.ref.SoftReference`. `getCallSiteArray` checks whether the field is null or the referent has been cleared. In either case it rebuilds the array through `instrumentedCallSiteArray()` and stores it in a raw `new SoftReference(tmpArray)`. On the normal path it casts `get()` to `CallSiteArray`. The cast and the raw constructor are the only reasons the code needs unchecked handling, and nothing else seems to use the field.

I'll parameterize the field as `SoftReference<CallSiteArray>`, remove the cast, and construct it with the diamond operator. The short name `SoftReference` is already used at the construction site, so it is probably imported and the fully qualified form isn't needed. The lazy-init logic, the null and cleared-referent checks, and the return of `tmpArray.array` all stay exactly the same. There is no behaviour to test beyond what exists: the class should compile without unchecked warnings, and repeated calls to `getCallSiteArray` should still return the cached array until the referent is cleared.